When a summoned mob is hurt, the ally rally looks up its owner again for every nearby entity it filters, as well as for the attack check. The owner should be resolved once per damage event and used throughout, consistently across all summoned mob types, avoiding repeated lookups and mismatched results.

In func_70097_a the wither calls sumGetOwner() once for sumWantsToAttack. Then, inside the removeIf lambda, it calls this.sumGetOwner() again for every SummonedMob among the entities returned by TargetHelper.getNearbyTargets within 5.0. That lambda compares the owner against each candidate's sumGetOwner(). If sumGetOwner() does a world or UUID lookup, which is probably the case, this repeats work for every summoned neighbour. It also means the gate and the filter might not see the same owner. A later call could even return null and throw on .equals.

I'll capture the owner in a local LivingEntity before the sumWantsToAttack call and use it in both places. The lambda can use it because the local is effectively final. The horse notes that a null owner makes sumWantsToAttack return false, so inside the block the local is probably non-null. That should be confirmed for the wither's sumWantsToAttack. The same edit goes into every SummonedMob class with this rally. A test should check that only same-owner summons within the radius are retargeted, and that an ownerless mob rallies no one.